Page-view and session analytics in the app's activities are still reported through the `com.analytics.agent.StatAgent` wrapper. We want these screens, starting with the app detail page, to report page start/end and session pause/resume directly to the Umeng analytics SDK. That keeps tracking consistent across the app.

Right now AppDetailActivity calls com.analytics.agent.StatAgent by its fully qualified name. In onPause it calls onPageEnd and onPause, and in onResume it calls onPageStart and onResume, each time with the R.string.app_detail label. The other activities (search, feedback, version info, screenshot preview, license, installed, download manager, module update) import StatAgent and follow the same pattern. The goal is to move all of them to Umeng's MobclickAgent. Its static methods have the same names and the same argument shapes, so each call site is a direct swap.

In this activity I'll add an import for com.umeng.analytics.MobclickAgent rather than keep a fully qualified name, so it reads like the other files. The page labels and the order stay the same: page end before pause, page start before resume, both after the super calls. The Umeng dependency and any app-level initialization still need checking, and so does whether StatAgent is used anywhere else. To test, I'll open and leave the detail screen and confirm the page start and end events appear under the app_detail label.